The model and parcelable classes call null-check and equality helpers through an unclear class, k_2, with one-letter methods `e` and `a`. Some files import it from `collections`, others reach it as `od.k_2`, and a few annotations use a similarly unclear `c_2`. Nobody reading UserAtSite or its neighbours can tell what these calls do. The code should use the standard, recognizable Kotlin runtime null-check and equality helpers, keeping the same behaviour, so the code is readable and the imports resolve.

Today UserAtSite calls `k_2.e(x, "name")` at the start of its constructor, `createFromParcel` and `writeToParcel`, and `k_2.a(this.siteAgency, other.siteAgency)` inside `equals`. From how they are used, `e` acts as a parameter null check that is given the parameter's name, and `a` acts as a null-tolerant equality test. The class is probably the standard `kotlin.jvm.internal.Intrinsics`, and the usage points to `checkNotNullParameter` and `areEqual`. I am swapping the import for `Intrinsics` and renaming each call, leaving the argument names and their order as they are. I am not replacing the calls with `Objects.requireNonNull` or `Objects.equals`. Those would change the exception message on a null. Staying with Intrinsics keeps the thrown error the same for any caller that depends on it. The parcel order, the `atSite` int flag followed by the inline SiteAgency, stays untouched, and so do the equals logic and the hash code.

The same rename has to run through every class that uses k_2: DebugItem, CurrentFloorArgs, FavoriteFloor, Car, Destinations, and the ActionHistoryKt and CallHistoryKt helpers that reach it by fully qualified name. In FavoriteFloor, `@c_2(value=...)` appears to be Gson's `@SerializedName`, and it needs the same treatment. Car also has a comment that names the helper, so that comment needs updating too. Other files that still import `collections.k_2` need a look. Tests should check three things. A null siteAgency and a null Parcel still throw. UserAtSite round-trips through a Parcel. Instances with equal fields are `equals`, and instances with a differing `atSite` or SiteAgency are not.